The generated protobuf message classes in the com.tapjoy.proto package, among them StringList, Meta, Push and PushList, spell out every reference to their own type and nested types with the fully qualified package name. This covers the adapter, the builder, generic arguments, return types, casts and instanceof checks. It makes the classes noisy and hard to read or review, and it hides the logic that matters under package prefixes. I want these classes to use simple names for their own type and nested types, with behaviour, public signatures and wire format left exactly as they are.

Right now StringList names itself as com.tapjoy.proto.StringList almost everywhere. That covers the ADAPTER field's type and initializer, the StringListAdapter superclass and its constructor's class literal, the parameter types of encodedSize and encode, decode's return type and its builder local, the StringListBuilder generic bounds and build(), newBuilder(), and the instanceof and cast in equals. Only the class declaration's first generic argument uses the bare StringList. The prefix adds nothing, because all these references sit inside the class itself or its nested classes, where the simple name already resolves to the same type. The sibling messages Meta, Push and PushList share the same pattern, and PushList goes further with List<com.tapjoy.proto.Push> and com.tapjoy.proto.Push.ADAPTER.

The fix is a plain textual simplification. Inside nested classes and member bodies I use StringList, StringListAdapter and StringListBuilder as simple names. In the class header's generic argument I write StringList.StringListBuilder, because the nested type's simple name is probably not in scope at that point in the declaration. I could have added imports or kept the qualification only where it is needed. But nothing here collides with another type named StringList, and importing a class's own nested type from its own package is pointless. Qualifying only the header reference is the minimal form that still compiles.

Edge cases are few, because the types resolve to the same classes. I need to check the parts that probably sit in the hunks I am not touching: the constructors, toString and hashCode. If they also use the qualified name, they should change for consistency. The logic stays byte-for-byte the same. The encodedSize formula, the writeBytes of unknown fields, the decode loop with beginMessage and nextTag, Internal.newMutableList for the builder's elements, and Internal.copyOf in newBuilder all keep their current behaviour. The same goes for Meta's null-skipping in encodedSize and encode, and for Push's missingRequiredFields check on id and received in build(). In PushList, Push resolves to com.tapjoy.proto.Push because it shares the package, so the simple name is fine there too.

Beyond this file, Meta, Push, PushList and probably other generated messages in the package get the same treatment. I also need to check that no sibling class defines a nested type whose name would shadow a sibling top-level type such as Push. If one does, the simple name would resolve differently there. That calls for a quick search rather than an assumption.

Since nothing observable should change, the tests to rely on are round-trip ones. A StringList with a few elements, plus some unknown fields, should encode, decode back to an equal object, and report encodedSize equal to the encoded byte length. newBuilder().build() should equal the original. For Push, building without id or received should still throw. For Meta, a null field should still be absent from the encoded bytes. A successful compile of the package is itself the main check that every simple name resolves correctly.